The bitmap handling in SelectBackground (and a filename step in EditActivity) goes through local variables that are assigned once and never used again. They are pure aliases: `bm` for `TextActivity.finalBitmapText`, `bitmap` for `bitmapToSave`, `file_name` for the composed path. This clutter makes the save and sticker code harder to read. The code should use the original references directly, and behaviour must stay exactly the same.

In `addtext()` the code copies `TextActivity.finalBitmapText` into a local `bm` only to pass it to `sticker.setImageBitmap`. In the save routine, `bitmapToSave` is copied into `bitmap`, which is used once for the JPEG `compress` call. Neither alias adds a null check, a copy or any other transformation. It is the same object reference. So I can pass the field and the parameter straight through, and nothing observable changes. The JPEG format, quality 100, the flush and close on `fOutputStream`, and the folder creation all stay the same. A heavier refactor, such as pulling the save logic into a helper, is not what this cleanup is for. I keep it to dropping the redundant names.

EditActivity has the same pattern: `file_name` is built and then assigned to `filename`. Assigning `filename` directly keeps the `new File(filename)` step that follows unchanged. For testing, saving an edited image should still write a JPEG with the same name into the same folder. Adding a text sticker should still show the bitmap rendered by TextActivity.